The navigation bar protection composable registers its recomposition restart block by writing straight into a field on the scope that `endRestartGroup()` returns. That ties it to runtime internals. It should register the restart block through the public Compose runtime API, matching the other composables, so it builds and recomposes correctly.

Right now the composable takes the result of `$composer2.endRestartGroup()` as a `RecomposeScope`. It assigns a `ColorModifierRestartLambda` to its `updateBlock` field. That lambda captures `navigationBarColor`, `modifier2`, `$changed` and `$default` so the runtime can replay the call. Writing to that field relies on an internal implementation detail, not the declared return contract of `endRestartGroup()`. The public type for that return value is `ScopeUpdateScope`, and it exposes `updateScope(block)`.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with that type, and pass the same lambda to `updateScope`. I'll keep the existing null check, because a null scope means this call can't be restarted on its own. The captured arguments and the trailing 0 stay unchanged, so replay behaviour should be identical. The same conversion is going into the tooltip, sheet, route options, map point and polyline composables, and any remaining `.block`/`.updateBlock` assignments elsewhere still need a look. A test should check that recomposing this composable after a color change replays it with the captured modifier and defaults.